The sample classes are full of small methods that assign a value to a throwaway local and then immediately return or print it, as in the currentDate and printGreeting variants. Each variant uses a different local name (date, date1, dateToday3, a, b, p, s and so on), which adds noise without adding meaning. Static analysis flags these as redundant locals, and readers have to scan names that matter nowhere else. I want these methods tidied so each expresses its single action directly. What each one returns or prints must stay exactly as it is.

Right now every currentDate method in MiscSamples builds a new Date, stores it in a local, and returns that local on the next line. Every printGreeting method assigns the literal "Hello" to a String local and passes it to System.out.println. The locals are never reassigned, never read twice, and never used for anything else. The names differ from method to method (date, date1, dateToday, today1, dateToday5; a, b, c, m, p, s), and the same single-use pattern shows up in TimeAndExceptionSamples.

The problem is not behavior. It is the temporary variable that exists only to be returned or passed on. That pattern is the classic "inline variable" / "return directly" smell. With many copies, each with its own name, the reader has to check each method to confirm that nothing else happens to the local. So I will inline each one: currentDate methods become a direct return of new Date(), and printGreeting methods pass the "Hello" literal straight to println.

I considered a broader consolidation. The methods are near-identical, so one could delegate to another or become a shared helper. I'm not doing that here. The doc comments describe each method on its own terms ("Returns a new Date built at call time", "callable as MiscSamples.printGreeting4(null)"), and callers may reference any of them by name. Collapsing them would change the class's shape and is a separate decision. Inlining keeps every signature, modifier and comment unchanged and only touches method bodies. I'm also leaving checkClockDirection and throwWrappedFailure alone, because their locals such as beforeRun are read more than once and carry meaning.

On semantics: new Date() is still evaluated once per call, so every call still yields a fresh, unshared instance. The comments promising that callers do not share instances stay true. The string literal is interned either way, so println receives the same reference it did before. The args parameter was never read, so null or empty args still print "Hello" followed by the line separator, as the comments say. Nothing here involves ordering or exceptions that an extra local could have affected.

The same cleanup belongs in TimeAndExceptionSamples, whose currentDate and printGreeting variants follow the identical pattern. I'll apply it there in the same pass so the two classes stay consistent. Elsewhere in the project there are probably more copies of this idiom. Those still need a look, but they aren't required for this change to compile or behave correctly, since no signatures change.

For tests, I want to pin down that each currentDate method returns a non-null Date whose time falls between System.currentTimeMillis() readings taken before and after the call. Two successive calls should return distinct objects, so mutating one leaves the other unaffected. For printGreeting, redirect System.out to a buffer, call with null, with an empty array and with some arguments, and assert the output is exactly "Hello" followed by System.lineSeparator(). These properties held before and should hold after, which is the point of a pure refactor.